Several API-level checks in the web-view code, including the one in EPGWebviewActivity that enables the transition group on the main layout, compare `Build.VERSION.SDK_INT` against bare numbers such as 21. Readers have to remember which Android release each number stands for. The checks should name the release instead, and behave exactly as they do now.

In EPGWebviewActivity, the main `FrameLayout` gets `setTransitionGroup(true)` when the build is not Boshilian and `SDK_INT >= 21`. That call only exists from API 21, so the guard is correct, but the literal hides why the threshold is there. Using `Build.VERSION_CODES.LOLLIPOP` keeps the same value and the same `>=` comparison. The Boshilian condition and the order of the checks stay as they are. I'm choosing the framework constant over a project-level constant or a helper like `isLollipopOrLater()`, because lint and readers already recognise it and adding a wrapper would only be indirection.

The same cleanup applies to the matching checks. In the two JavaScript delegates, the 19 guarding `evaluateJavascript` becomes `KITKAT`. In MBaseActivity, 19, 21 and 24 become `KITKAT`, `LOLLIPOP` and `N`, and each comparison operator stays exactly as it is. Nothing changes at runtime, so there is no new behaviour to test. A reviewer mainly needs to confirm that each constant matches the number it replaces.